The static definition tables on GameCanvas have names that do not match what they hold. The array loaded from the equipment table is called heroDefs, consumables from the item table are effectPool, sprite stones are dropTypes, NPCs are actionTypes, enemies are itemTypes, and pets are skillDefs. Their loader methods are just as misleading. Anyone reading bag, save or battle code, or the tests that set these tables up, has to trace the loading code to learn what an index means. Each table and its loader should be named after the data file it comes from, with no change in behaviour.

Today initResources fills six static arrays on GameCanvas from six table files, and each name misleads. loadItemDefs reads /npc.tbd into actionTypes. loadMonsterDefs reads /enemy.tbd into itemTypes. loadItemTypes reads /equip.tbd into heroDefs. loadSkillTypes reads /item.tbd into effectPool. loadSkillDefs reads /pet.tbd. loadUnitDefs reads /spriteStone.tbd into dropTypes. ItemBag.load resolves saved stack entries through effectPool and dropTypes, new games seed the bag from effectPool, and the starting weapon is heroDefs[0]. None of that tells a reader that these are consumables, stones and equipment.

The fix I want is a plain rename that follows the file names: npcDefs, monsterDefs, equipDefs, consumableDefs, stoneDefs and petDefs. The loaders become loadNpcDefs, loadEquipDefs, loadConsumableDefs, loadPetDefs and loadStoneDefs, and loadMonsterDefs keeps its name. I am leaving the element classes alone, even though ItemInfo, Animation2, GemType and ItemDef are just as unclear. Renaming those would touch far more code and mix two refactors together. The array name is what callers index by, so fixing it gives the most clarity for the least risk. I also keep the order of initResources exactly as it is.

Since this changes no behaviour, the main danger is a reference I miss. Ordinary references fail to compile, which is reassuring. Reflective ones do not: DefinitionTablesTest calls the loaders by string, as in "loadItemDefs" with "/t/npc.tbd", so those strings have to move to the new names. Other loader tests in that class probably do the same and still need a look. Comments also cite the old names. ItemBag's javadoc on the save format should name consumableDefs and stoneDefs, and the note that a TextItem's type must equal its pool index should name consumableDefs. So should the comments in GameCanvas about the starting bag and the starting equipment. A project-wide search for each old identifier as a string is worth doing, because a stale name left in a comment is exactly the confusion I am trying to remove.

In this test class, the setup assigns the arrays directly. It builds two ItemInfo definitions, sword and ring, and two Animation2 entries with the second given type 1. It also builds two GemType entries with the second given id 1. Those assignments and every lookup switch to equipDefs, consumableDefs and stoneDefs. The index values stay the same, because ItemBag.save writes the owner's type byte and load indexes the consumable table by it. If the entry at index 1 did not carry type 1, the assertSame in the round-trip test would break. The kind stacks depend on stoneDefs[1].id in the same way.

FieldTest also refers to effectPool and dropTypes. It adds buns and stones to the bag, finds revive pills at index 8, and reads stateFlag for the quick slot. Those references need the same rename. GameCanvas's own uses, such as the off-screen Enemy construction from actionTypes[54] and [25], become npcDefs.

For tests, nothing new is needed. The existing assertions should pass untouched apart from the names. Equipment should still copy its procs from the definition and round-trip. The bag should still round-trip gold, equipment, typed stacks and kind stacks, with owners identical to the table entries. Adding an amount across two partial stacks should still apply it once, leaving four entries with the second of each pair at 20. The npc table test should still see three rows with the same fields.